The flipping page view misbehaves in several ways. Giving it an adapter before any page listener is attached crashes it. When the adapter reports that its data changed, the shown page and its neighbours are not fetched again. When the view sits lower than the top of its parent, its pages are drawn shifted by that offset instead of filling the view. The 3D helpers it uses for the perspective turn must also give correct results: a camera moved sideways must shift the flat page accordingly, and a translation must move points. All of this needs a Robolectric test.

In FlipViewPager, setCurrentItem fetches the previous and next views from mAdapter and then calls the page listener through OnFirstPage, OnLeaveFirstPage and the other callbacks. It never checks whether a listener exists. setAdapter presumably ends up there, so an adapter set first hits a null listener. I will skip the callbacks when listener is null rather than demand an ordering from callers. Layout has a second problem. Each child is laid out with getLeft(), getTop(), getRight() and getBottom(), which are the pager's coordinates in its parent. A child's frame is relative to the pager, so a pager placed at top 50 pushes its page down 50 inside itself. The children should get 0, 0, getWidth(), getHeight().

On data changes, I will check mDataChanged at the start of onLayout, clear it, and call setCurrentItem(mCurentIndex) so the pages are fetched fresh before layout. I prefer this to rebuilding inside the data observer, because layout is where a changed adapter is honoured anyway, and it groups repeated notifications into one refetch. The index should probably be kept in range if the count shrinks, so that needs a look.

The test builds a three-page BaseAdapter that counts getView calls. It sets this adapter on a pager that has no listener, which covers the crash. It lays the pager out at 0, 50, 100, 150 and asserts the first child's top is 0. It then notifies a change, lays out again, and asserts more views were made. For the perspective side, the test pins Camera3d and Matrix3d directly. A camera at (2, 0, -8) should yield a matrix that is identity except for a translation of -144, which is two inches at 72 points per inch. Matrix3d.setTranslate(1, 2, 3) should map the origin to (1, 2, 3). Whether the current camera and translation math meets these expectations still needs a look in those classes.